On the circulation detail screen, a typed opinion loses any edits made after the free-text option is tapped. Only the text in the box at the moment of the tap is submitted. The opinion sent should be exactly what the box holds when submit is pressed.

When the free-text option is tapped, the listener copies et_agency_input's current text into opinion. submitOpinions only falls back to reading the field when opinion is null or empty. So if the user types something, taps the option, and then keeps editing, the stale snapshot is sent. The fallback only helps when the box was empty at the tap. The fix is to set opinion to "" for the free-text choice. That way submitOpinions always reads the field at submit time, while "已阅" and "同意" keep their fixed words.

I could instead keep opinion in sync from the text watcher. But that duplicates state that the field already holds. Submit still starts disabled until the watcher sees non-empty text, and that gating should keep blocking empty submissions; the watcher probably needs a quick look. Both comments need updating. The test should type text, tap the option, change the text, submit, and check that the reloaded comment shows the final text.